The payment screen has fallen out of step with the shared code it relies on. The logger, the event bus, the analytics client, the base fragment's error handling and the image-loading helper have new names or locations. The add-address, edit-address and payment-success screens already use the new names, but the payment screen still calls the old ones. I want it on the current names with no change in behaviour. The header setup, the order-success and failure navigation, the purchase revenue logging, error display and the COD explainer images must all work exactly as they do now.

Today the payment fragment imports AppLogger from app.logging. It talks to the event bus through post for plain events and postResult for screen transitions. It reports revenue with analyticsClient.logRevenue, sends unhandled failures to handleError, and loads the COD explainer images with AppUtils.loadImageFromUrl. Neighbouring fragments are being moved onto handleEvent, navigateToFragment, showError, loadImage2 and an AppLogger that lives in app.log. The payment screen has to follow, or it will be the one caller still using the old surface. That probably means it stops compiling once the old names go away.

This is a rename, so every call keeps its arguments. In onResume the four events still go out in the same order with the same payloads: 20002 with the fragment itself, 501 with the "Payment Option" HeaderData and its flags unchanged, 5002 with 109, and 999 with false. Every postResult becomes navigateToFragment with the same code and payload. The success branches navigate to 1155 with orderSuccessResponseData. The failure paths navigate to 160 with "TRANSACTION_UNSUCCESSFUL" or "TRANSACTION_FAILURE". This covers the two success/unsuccessful branches, the failure-report case and the standalone failure handler near the end of the file. The R_ORDER_PLACE_RESPONSE tracking that comes before each of them stays where it is.

I could add thin forwarding methods under the old names on the bus, analytics client and base class and leave this file alone. I'd rather not. The sibling screens are being moved onto the new names directly, and keeping two spellings for the same bus operation invites the next screen to pick the wrong one. For images, loadImage2 is the helper the payment-success screen already calls with an activity, so I call it the same way here and pass activity just as loadImageFromUrl received it.

The analytics change needs care. There are three places where logRevenue is called with the buyer price as an int BigDecimal, an INR Currency and placeOrderBundle. They sit inside nested conditions after the R_Purchase_New event. All three must become logPurchase with the same arguments, or one checkout path will silently stop reporting revenue. I'll search the whole file for logRevenue, post(, postResult, handleError and loadImageFromUrl so nothing is left behind. I also need to check that logPurchase takes the same parameter types; I'm probably right, but I should confirm it in the analytics client. In the failure callback, only the default branch of the switch changes from handleError to showError. The earlier cases keep their own handling.

Beyond this file, whatever still references app.logging.AppLogger or the old bus, analytics and helper names needs the same treatment. That probably includes other fragments that are not part of this pass. The explainer URL substitution for the known image also stays as it is, before loading.

A test should pin down the behaviour rather than the spelling. On resume, the bus should receive exactly those four events in that order. A failed gateway payment, and an unsuccessful response on either initiate path, should each navigate to 160 with the right string. A successful response should navigate to 1155 with the order data. The purchase path should record revenue once, in INR, equal to the buyer price's integer value. An unrecognised failure request type should reach the shared error display.